The notification-permission check at startup relies on a project-specific helper, and color lookups elsewhere use a similar in-house wrapper. Both should use the standard AndroidX ContextCompat utilities, so the behaviour is conventional and less custom wrapper code needs maintaining.

In MainActivity's startup path, on API 33 and above, the code asks PermissionHelper.checkPermission whether POST_NOTIFICATIONS is granted. A non-zero result means it is not granted, and then it either shows a rationale or prompts directly. ContextCompat.checkSelfPermission returns the same granted/denied codes, so I can swap the call and leave the `!= 0` comparison, the SDK guard and the rationale branch as they are. I add the androidx.core.content.ContextCompat import. The AlertDialogBuilder and NavController imports come in alongside it, probably for related work in this class that still needs a look.

The same swap applies in FullImageViewF, where ColorLookup.getColor becomes ContextCompat.getColor for the uCrop toolbar, frame, grid and background colors. Other callers of PermissionHelper and ColorLookup still need checking before either wrapper can go. A test should confirm that a denied notification permission on API 33+ still leads to the rationale or the request, and that a granted one skips both.